The people view model in the recognition hub is missing what the award screens need. It can only be built when a repository is passed in. It does not track which people are ticked in the people selection list. It also cannot load the people of an award's recipients sheet by their ids, or follow and unfollow someone from that sheet. Those screens need all of this so they can share the view model the way the other recognition hub view models do.

Today PeopleViewModel takes a required PeopleRepository. It keeps paging state, the search job, a people list, recent people, and a peopleMap keyed by id. It has no idea of a current selection. It has no way to fetch specific people by id and no follow action. The other recognition hub view models are ProfileAwardsViewModel, RecognitionHubViewModel and ExpertiseViewModel. Each defaults its repository to one built on RecognitionServices.recognitionService, so they can be created without a factory. I'll default PeopleRepository the same way rather than add a factory just for this class.

For the selection I'll use a LinkedHashMap keyed by people id, so the ticked order is kept when the list is read back. ExpertiseViewModel uses a similar map for its ticked items. For the recipients sheet I'll call getPeopleByIds on the repository's apiService with the ids joined by commas, and treat a null result as an empty list. Each person goes into peopleMap under its peopleId, skipping people with no id. The people list is then posted to a new LiveData. Follow and unfollow passes the FollowRequest straight to apiService.followUnfollow.

Both of these run on Dispatchers.IO inside viewModelScope. Failures are posted to errorEvent, and I still need to check that BaseViewModel provides errorEvent. I also need to check that the repository exposes apiService with these two calls. A test should cover these cases:
- A null result posts an empty list.
- Fetched people end up in peopleMap by id, and a person without an id is left out.
- A thrown exception reaches errorEvent and nothing is posted to the people list.